The view-binding classes look up child views through an unclear helper, `c_2.o`, imported from the image-loading library's package. Each result then gets a hand-written cast. This ties the generated bindings to an unrelated library and makes them hard to read. The bindings should rely only on the view-binding library's own lookup, with no dependency on the image library.

Today, the `bind` method in ItemAttachmentBinding resolves each id in turn (closeImg, file_icon, file_name, file_size) through `c_2.o(rootView, id)`. It casts each result to ImageView or TextView, and any null breaks out of the `missingId` block to the throw. The helper's name tells nothing about what it does, and it lives in a package that has nothing to do with view binding. I want to switch to `ViewBindings.findChildViewById`, which is generic over the view type, so the explicit casts go away. The null checks and the labelled-break flow stay as they are. Behaviour should not change: a missing view still ends in the throw. A view of the wrong type still fails on assignment, because the generic return involves an implicit cast.

The same swap has to be made in the other binding classes, such as ItemModelSpinnerBinding, FragmentSubscriptionDialogBinding and FragmentBotBinding. Once nothing uses the old import, I should check whether `c_2` is referenced anywhere else. A test should inflate each layout and bind it without error. It should also confirm that a layout missing an id still raises the missing-view error.